On a fresh install, the app's screens should appear in Chinese, the same language the server answers in until the user picks another. Today they show in English while server texts come back in Chinese, so a new user sees a mixed-language app. The screens should match the API language from the start.

At present the screens' own strings are English, even though server texts follow CacheUtil.getApiLanguage, which is Chinese by default. Once the screens default to Chinese as well, the report tests break. ReportTestBase finds the home binding by the literal text "Medals", and it would no longer find it. The same goes for MedalTest, WeeklyReportTest's "km" suffix, and the settings rows in SettingsPanelTest. Each of these literals assumes the old English default.

I'll resolve these through string(R.string.medals) and similar lookups, so the tests hold whatever the default locale is. Swapping in Chinese literals would only move the same trap. I'll also fix the class comment so it says the screens share the API language. The language test needs two explicit checks. One is that a new install shows "搜索设备" on home. The other is that home shows "Search for devices" after choosing English. Those checks pin down both the new default and the switch.